The view model behind the media picker is named `VideoLoaderViewModel`, but it loads all media, not just videos. Filters such as `FilterType2.ALL` show this. The name misleads anyone reading or injecting it. It should carry a name that matches its role everywhere it is used.

The fragment receives `videoLoaderViewModel` through Dagger field injection and imports the type from `presentation.viewmodel`. The same type is injected into `VideoLoaderFragment`, `MainActivity`, `MediaListFragment` and `EditorTemplateActivity`. Its nested `FilterType2` enum is used in `MediaListFragment` and `MainActivity`. `ExportViewModelFactory` builds a new instance on every `get()`. The type's name says "video", but callers use it to pick media in general, so the name is the problem, not the behaviour.

I'm renaming only the type, to `MediaPickerViewModel`. I'm keeping the field names `videoLoaderViewModel` and the `injectVideoLoaderViewModel` method names as they are. That keeps the change mechanical and leaves the injector method signatures stable apart from their parameter type. Every import, every field type, every reference to `FilterType2`, the factory's `Factory<>` type, and the members injectors must change together, or the Dagger graph will not compile. I still need to check the remaining callers and modules. A compile of the graph, plus a check that the injected instance still loads items with `FilterType2.ALL`, covers it.